The feedback email actions in choiceActivity crash the app on devices that have no email client installed, because nothing can handle the mailto intent. Tapping feedback should never bring the app down; when no email app exists, the request should simply go nowhere.

In choiceActivity, two places build an ACTION-style mailto intent with a subject, body and the feedback address, add FLAG_ACTIVITY_NEW_TASK, and call startActivity directly. One is a standalone method and the other is a case in a switch that ends with break. On a device without an email app, startActivity throws because no activity resolves the intent, and since nothing catches it, the activity crashes. The same pattern appears in ipl2015Activity's menu handling, so that needs the same treatment.

I could check resolveActivity before starting, or show a chooser or a toast. The least intrusive fix is to wrap each startActivity call in a try/catch that swallows the exception, with a short comment saying the intent is dropped when no email app exists. Everything before the call stays as it is, and the switch case still reaches break. A test should start the feedback action with no handler for mailto installed and check that the activity survives.